When the isPremium argument was never set, equals, hashCode and toString on the ActionMatchFavoritesFragment directions, and on the matching generated args and direction classes, throw a NullPointerException. Logging, comparing or hashing a navigation action should not crash. An absent argument should be handled and reported as absent.

Right now equals first checks that both sides agree on whether "isPremium" is in arguments. It then calls getIsPremium() anyway. hashCode and toString call it with no check at all. The getter unboxes the stored value, and the javadoc on the sibling classes says that unboxing throws NullPointerException when the key is missing. So an action built without setIsPremium fails on any of these calls. I could have the getter return false when the key is missing. That would hide the difference between unset and false, which equals already treats as unequal. It would also change the public getter's behaviour. I'd rather guard each call site with arguments.containsKey("isPremium").

The equals guard is enough once the presence check has passed, because both sides then agree on presence. In hashCode an absent value counts as 0, the same as false. That collides with false but is still consistent with equals. toString prints arguments.get("isPremium"), so an unset argument shows as null. The same fix goes into the FavoritesFragment and BestMatchFragment args and directions, plus the int arguments packageId and userId, and their getter comments need updating. Tests should show that two unset instances are equal and don't throw, that unset and false are unequal, and what toString prints for an unset argument.